The adapters no longer compile against the reworked binding inflater objects. `MenuAdapter` still returns the inflater holders directly where a plain `(LayoutInflater, ViewGroup, Boolean) -> ViewBinding` function is expected. Each view type needs to get its binding through the current inflater API again, with menu items, separators and the fallback cards inflating as before.

Today `getViewInflaterForViewType` in `MenuAdapter` returns `ResultBasicCardsBindingInflater2.INFLATER` for `MENU`, `MenuSeparatorBindingInflater.INFLATER` for `SEPARATOR`, and `ResultBasicCardsInflater2.INFLATER` otherwise. The binding inflater objects now expose something other than a ready Kotlin function. Some offer `INFLATER`, some `INSTANCE`, and others `factory`, so these values no longer match the declared return type.

I will use the shared `asInflater` extension from `app.ui.binding2` to turn each holder into the function type. I prefer that over writing per-adapter lambdas because the sibling adapters (`MessagesAdapter`, `MultiProductAdapter`, `ShareResultAdapter` and others) are converted the same way. The tricky part is the member name. For `ResultBasicCardsInflater2` the right one is `INSTANCE`, while the other two still use `INFLATER`. A test should check that each view type (`MENU`, `SEPARATOR` and the default) inflates its expected binding class. It should also check that the branch order stays the same.